The File > Open action that runs when no document is open yet has nothing to call from the activity holder. Users need it to reset the host and then let them pick a PDF, with the chosen file handed on so it opens. Without this, opening a first document from the menu does not work.

The holder's inner class already carries the save queue and save channel, and launchers.openDocument is there for the document picker. ActionTask kind 8 looks for an updater that takes a callback and an action to run. Its ActivityCallback opens the first Uri of a list, and it reads a new EditState that says whether the first step finished. So I add a ValueMapper updater. It launches openDocument restricted to "application/pdf" and wraps a non-null result in a singleton list before calling onPicked. I also add a ValueSupplier action that calls host.reset(). Both return kotlin.Unit.INSTANCE, as the Kotlin-facing interfaces probably expect.

The main edge case is a cancelled picker. The uri is then null and I skip the callback, so nothing opens. I still need to check that kind 8 treats a callback that never fires as harmless. A test should cover three things: cancelling invokes nothing, a picked Uri arrives as a one-element list, and action resets the host.